View-binding fields for titles, details, loading labels and refresh layouts are being cast to their own declared types at every use, for example the title and detail text in the tip list adapter. The redundant casts and the imports they need add noise and should go, with behaviour unchanged.

In RecyclerAdapter's bind path, when the row is a ConstraintTipViewHolder, I wrap tipRow.binding.titleText and tipRow.binding.detailText in a TextView cast before calling setText. The binding fields are probably already typed as TextView, so the casts do nothing at runtime and are the only reason android.widget.TextView is imported. I drop both casts and the import. I leave the detail string as it is: empty when item.isNotFound(), otherwise FinalBillTotal, DateOfBill and CreatorName joined by two spaces. Other places in the project do the same thing, such as loadingText in ActionCallback, swipeRefresh, titleView and the prefsQueue fields in DispatchRunnable, and handles and searchLabel in TaskRunnable. Their now-unused imports go along with those casts.

I am not adding an abstraction. Plain field access is what the declared types already allow. The one risk is a field whose declared type is wider than the cast. In that case removing the cast would fail to compile, and that is exactly the check I want. No behaviour changes, so a test only needs to confirm that a tip row still shows its title and the formatted detail, or an empty detail for a not-found item.